Remembered-value checks in the composable for image regions, and in many other composables, read the empty-slot marker through Composer.Companion.getEmpty(). That means a companion lookup on every pass. I want these checks to compare against the shared cached empty marker instead, so the remember-once behaviour stays exactly the same.

Right now ImageRegionComposable checks two remembered slots. It creates the SwitchLambda2 block only when composer.rememberedValue() equals Composer.Companion.getEmpty(). It rebuilds the ShimmerDrawer when crossfade, scale or oversized changed, or when that slot holds the same empty marker. Each check goes through the companion accessor on every composition. The same comparison shows up across many composables, so I want them all to compare against one shared reference, CacheHolder2.cache. I'm swapping only the sentinel and leaving the logic alone. The invalidation flags and the updateRememberedValue calls stay as they are, and so does the comment explaining the marker, apart from naming the new sentinel.

One edge case matters: the comparison is by identity. CacheHolder2.cache has to be the same object the composer returns for an empty slot. Otherwise the block would be rebuilt on every pass, or, if it never matched, the slot would never be filled. I still need to confirm how CacheHolder2 obtains that value. I also need to check that the sibling name CacheHolder2.EMPTY, which some other call sites use, refers to the same object. A test should show that both values are created on the first composition, the block is reused after that, and the drawer is rebuilt only when one of its three inputs changes.